The car-add screen still calls Glide through opaque short method names, and it reads brand/series data through getters that the brand-series model probably no longer provides. It likely fails to build. The brand logo and labels should load and display as before, using the standard Glide API.

Right now the brand section of MyCarAddFragment builds its request with Glide.c(getContext()).g(MyCarAddFragment.this).k(...).J(...). These one-letter methods are unreadable, and they are probably not part of the Glide API the project builds against. The code also calls getBrandImageUrl, getBrandName, getSeriesName and getSeriesImageUrl on brandSeries. The brand-series type seems to expose these as public fields (brandImageUrl, brandName, seriesName, seriesImageUrl), so I'll read those instead. I still need to confirm the fields exist with those names.

I'll use Glide.with(MyCarAddFragment.this).load(...).into(...), which follows the fragment lifecycle just like the Glide.with(this) request manager that already sits below it. Going through the retriever, as in Glide.get(...).getRequestManagerRetriever().get(this), would also work, but it adds nothing here. The series image still goes through CommonUtils.getStatusByKey with img_default_add_car, and only its argument changes. textTwo stays visible. A null brand image URL now goes to UrlModel.fromUrl the same way it did before. Several other fragments and consumers need the same kind of rename. A check should confirm that the screen shows the brand logo and the brand and series names from a populated brandSeries.